Removing an item from the cart strips animates wrongly. On the 3D strip, the start of a removed item's slide runs the 3D strip's add-animation-end handling instead of removal handling. On the V3 strip, the same start also closes the add animation. Removal should start cleanly on both strips. The flying copy should join the strip's container, its slot should hide when it was one of the shown images, and an overflowing cart should rebind straight away. These call sites must also follow the renamed image-binding and strip APIs.

This action class switches on an index. Branch 0 binds a `BShapeableImageView` through `bindImageData`. Branch 1 forwards everything to `CartStrip3D.onItemAddedAnimationEnd`. The last branch handles the V3 strip: it adds the flying copy to `imageContainer`, hides the third image when `count <= 2`, refreshes images when `previousItemCount > 3`, and then calls `CartStripV3.finishItemAddAnimation`. Branch 1 and the V3 branch both fire at the start of a removed item's slide, with `p1` as the animator. So the add-end routine on the 3D strip and the trailing finish call on V3 are wrong for removal. Branch 0 also has to move to the renamed `bindImageData` parameters: `layoutWidth`, `layoutHeight` and `cornerRadius` in place of `placeholderType`, `size` and `shapeAppearance`.

I want the 3D branch to mirror the V3 removal logic inline. It adds the flying copy to `strip.binding.container`. It hides the slot when `count <= getMaxItemImages() - 1`, and it calls `updateCartImages` when `previousItemCount > getMaxItemImages()`. The 3D strip's cap is data-driven and falls back to three, so I use `getMaxItemImages()` instead of V3's fixed 2 and 3. For that, `getMaxItemImages` becomes internal. For V3, the container becomes `stripContainer`, the refresh becomes `bindCartImages`, and the finish call goes away. Each block still ends in `Unit`.

The boundaries need care. A removed position equal to cap minus one hides its slot, and any higher position does not. A previous count equal to the cap does not rebind, and only a count strictly above the cap does. Tests should pin these points down, using the default cap of three and a custom cap. They should also check that the copy lands in the right container and that V3 removal no longer finishes the add animation. The FrameLayout assumption in branch 0 stays as it is.